One catch-all adapter class, ExpandableAdapter, backs unrelated screens: generic eKYC members, village khata, mobile-number updates and death-marked households. This makes each screen's fields and refresh behaviour hard to follow. Each list should have its own clearly named adapter type. The member search filter should keep working against the eKYC members adapter.

In mode 0, the search watcher reads this.list.membersAdapter as an ExpandableAdapter. It filters the adapter's full `list` into `items` by member name, masked UID or mobile number. An empty query restores the whole list. It then calls a custom refresh() method. Once the shared adapter is split up, GenericEkycList.membersAdapter becomes the members-specific type. That adapter is built in both GenericEkycList and MembersListCallback. The watcher's local variable has to follow that field type or the code won't compile.

I'll keep the filtering logic the same and only change the type. It still relies on the `list` and `items` fields, so I need to confirm the new members adapter has both. For the refresh, I'll call the standard RecyclerView notifyDataSetChanged() instead of the old refresh(). The lvFamiliesList view is a RecyclerView with a LinearLayoutManager, so that call applies. I still need to check whether refresh() did anything beyond notifying.

A test should pin down three things. An empty query restores the full list. A partial name, UID or mobile match, in any letter case, narrows `items`. The view updates after each keystroke.